The sales-screen test helpers keep their own request counter and their own way of waiting for the app's requests, duplicating the shared test app helper. They should rely on the shared waiting instead, without losing any waiting they do today, so the tests stay reliable.

Today App.settle waits until its `requests` counter reaches zero, then idles the main looper, and repeats while `requests` is above zero. That counter only sees work handed out after serialRequests(). Screens has its own copy of that counting executor and its own settle. Its settle also waits until the AsyncTask THREAD_POOL_EXECUTOR has no active thread and an empty queue, then checks that the main looper is idle. Anything run on the pool directly, probably through executeOnExecutor, skips the counter, so only those pool checks catch it. If Screens switches to App.serialRequests() and App.settle() as they stand, that cover is lost.

So I fold the pool checks into the condition App.settle already waits on, next to `requests.get() == 0`. I keep its pattern of idling the main looper and looping on the counter rather than copy Screens' isIdle check. Screens then drops its counter, its override and its settle, and calls the App versions. A test should show that a task put straight on the pool is finished and its result shown when settle returns.